When the boolean flag `z` changes while the other inputs stay the same, the navigation effect keeps using a stale lambda that still holds the old flag value. The effect should run with the current flag every time, so that navigation follows the latest state.

The effect keys are listed as navSavedState, composerScope, analyticsTracker and Boolean.valueOf(z), so the effect restarts when z changes. The lambda it runs, though, is a NavEffectLambda that is cached in the composer. That cache is rebuilt only when changedEffect is true or nothing has been remembered yet. changedEffect checks composerScope, navSavedState, backStack and analyticsTracker, but not z. So when only z flips, the effect restarts and then reuses the remembered lambda, which was built with the old z.

The fix is to OR composerImpl.changed(z) into changedEffect, so the lambda's invalidation matches what it captures. I use changed rather than changedInstance because z is a primitive boolean. Dropping the caching would also work, but it would allocate a new lambda on every recomposition. A test should recompose with only z toggled and check that the effect sees the new value. It should also check that recomposing with the same inputs still reuses the cached lambda.